The home screen's load job reacts to a screen source and a load gate that no longer track the real app state. It should instead follow the tracker navigation's current screen and the mandatory-events pending state. Otherwise language-dependent data loads at the wrong moments, or never.

Right now CombineLoadJob combines four flows on HomeScreenViewModel: network state, language, owner.screenSource.currentScreen and owner.loadGate.enabled. It hands them to LanguageLoadJob. The view model is being rewired around trackerScreenNavigation and mandatoryEventsInteractor, which is now a MandatoryEventsInteractor. startSync now launches CombineLoadJob, so this combine has to read from those same sources. MusicLibraryCoordinator's combineFlows already reads the current screen by casting trackerScreenNavigation to StateHandlerImpl and using rightFlow. I'll do the same here so both places follow one navigation signal and I don't keep a parallel screen source. For the fourth input I'll use mandatoryEventsInteractor.pendingMediator.

rightFlow is probably not typed as ScreenKind, so I cast each emission to ScreenKind before calling LanguageLoadJob. The coordinator casts to ScreenKind? instead. If rightFlow can emit null, my non-null cast will throw, so I need to check whether null can reach it. The StateHandlerImpl cast will also fail if another handler is injected. I also need to confirm that pendingMediator emits the Boolean LanguageLoadJob expects. A test should feed a screen change and a pending flip through these flows, confirm LanguageLoadJob runs with the new values, and confirm nothing runs until all four flows have emitted.